Cancelling a chunked upload with cancelUpload does not stop it. The parallel part uploads keep sending data and keep firing progress callbacks after the user has cancelled. When one part fails, the other parts also keep uploading. Separately, if anything throws in the upload path outside the part loop, the caller never receives an error state. I want three things: cancelling stops all in-flight part uploads, a failed part stops its siblings, and any unexpected failure is reported once through the callback as an error. Cancelled uploads should still not report an error.

Right now `start` launches a job on `CoroutineScope(Dispatchers.IO)` and stores it in `activeUploads`. `cancelUpload` cancels that job. Inside `uploadChunkedFile`, though, every part goes through `CoroutineScope(Dispatchers.IO).async { ... }`, which creates a fresh scope that is unrelated to the launched job. The comment in `cancelUpload` admits this: the parts are not children of the coroutine being cancelled. Cancelling the outer job only interrupts the coroutine suspended in `awaitAll`. The part coroutines keep acquiring semaphore permits, calling `api.uploadFile`, and pushing `UploadState.Progress` through `callback` from inside `progressLock`. So a user who pressed cancel still sees progress move and still uses bandwidth.

The detached scopes cause a second problem. When one part throws, for example when `chunkResponse` is not successful or `headerList[i]` is out of range, `awaitAll` rethrows and the existing catch reports the error. The remaining parts have no parent that would cancel them, so they carry on uploading after the whole upload has already been reported as failed.

I want the parts to be structured children of the upload job, so I'm wrapping the `async` calls and the `awaitAll` in `coroutineScope { }` and calling plain `async` inside it. Then cancelling the job in `activeUploads` propagates down to every part. A failing part also cancels its siblings, and `coroutineScope` rethrows the failure. I'm keeping the existing `try` around this block so the catch that already follows `awaitAll` still handles the error and its cancellation check. I prefer `coroutineScope` over passing the outer `Job` as a parent into `CoroutineScope(...)`: it keeps the parts tied to whatever coroutine calls `uploadChunkedFile`, and the function waits for all of them before returning. The semaphore and `progressLock` logic carry over unchanged. I'll also rewrite the comment in `cancelUpload` to say the parts are now cancelled with the job.

Next, the launched block in `start` calls `uploadChunkedFile()` or `uploadSingleFile()` with nothing around it. An exception thrown before the part loop, in the single-file path, or one rethrown from the new scope that the inner catch doesn't cover would escape the `launch` into the default handler, and the caller would never receive an `UploadState.Error`. I'll wrap that call in a try/catch that sends `UploadState.Error(-1, "Upload failed: ...", file)` unless `isCancelled` is set. That guard matters because `CancellationException` is an `Exception`, and a user-initiated cancel must not show up as an error. I should confirm that `isCancelled` is the same flag `cancelUpload` sets, or otherwise reliably reflects cancellation, when this code runs. I also need to check that the inner catch and the outer catch cannot both report the same failure. If the inner one swallows and reports, the outer one will see nothing, which is fine.

One edge case is the cleanup after the upload call, which removes the entry from `activeUploads`. It runs only when the block finishes normally. Once exceptions are caught, the failure path reaches it too. A cancelled coroutine may still skip it, which is why `cancelUpload` removes the entry itself. Another edge case is a progress callback that is already inside `synchronized(progressLock)` when cancellation arrives. That callback can still complete, because cancellation only takes effect at suspension points, so one last progress event may slip through. Anything after that should stop.

Tests should check three things. First, after `cancelUpload` during a multi-part upload, no further `api.uploadFile` calls start, progress callbacks stop shortly afterwards, and no error state is emitted. Second, when one part returns an unsuccessful response, the other pending parts are cancelled and exactly one error is reported. Third, an exception thrown outside the part loop, for example in the single-file path, produces an `UploadState.Error` instead of an uncaught crash.